The loaded team state still carries the old incident response type, `IncidentResponse`, while the incident data it holds now uses `IncidentResponse2`. The field type and the constructor parameter need to accept the current response so that code building or reading a loaded team can pass the incident data in as it is.

Today `TeamStateLoaded` imports `incident.IncidentResponse`. It declares its public final `incidentResponse` field with that type and takes it in the constructor, storing the reference without copying. Callers that now hold an `IncidentResponse2` cannot build this state without converting, so the import, the field type and the constructor parameter all have to move to `incident.IncidentResponse2`. I keep the field name `incidentResponse` so readers of the field only see a type change. I am not adding a second constructor or an adapter from the old type. That would keep two incident models alive in the state.

Every place that constructs `TeamStateLoaded` or reads `incidentResponse` probably needs a look, since they will break at compile time if they still use the old type. Any copy helper for Kotlin callers would need the same type. A test should build the state with an `IncidentResponse2` and check that the same reference comes back out of the field.